The ad listeners across the app are written against Google Mobile Ads types and methods with unclear short names (b_2, f_2, d()), so nobody can tell what they handle. They should use the SDK's public AdListener and AdView API, so the banner-loaded callbacks read plainly and still put the banner in its container once it loads.

Right now GalleryAdContainerListener extends com.google.android.gms.ads.b_2, holds a com.google.android.gms.ads.f_2 as its ad view, and overrides d(). In d() it calls super.d() and then clears adContainer and adds adView, printing any failure, for example when the view already has another parent. The names give no hint of the meaning. From how the classes are used, b_2 is probably the listener base, f_2 the banner view, and d() the loaded callback. The other banner listeners, AppGridFragment and FrameFragment follow the same pattern, so all of them move together to AdListener, AdView and onAdLoaded().

Here I import AdListener and AdView, retype the field and the constructor parameter, and rename d() to onAdLoaded() together with its super call. The body stays as it is, so clearing the container before adding the view and swallowing errors works the same. The main risk is a method that no longer overrides anything, because the callback would then silently never fire. An @Override annotation on onAdLoaded() would let the compiler catch that. A test should check that after onAdLoaded() the container holds exactly adView, including when it is called twice.